The FSM handler classes, including FetchedOperatorPropertiesHandler, depend on Intrinsics, Function2 and Lambda from short, unclear packages such as bp, qp and rp, and call helpers named y and G0. Nobody can tell from those names what the calls do, and the classes do not line up with the standard Kotlin runtime they are meant to work with. Handlers should use the standard Kotlin runtime types and clearly named checks, with the same behaviour.

Right now FetchedOperatorPropertiesHandler extends a Lambda from rp, implements a Function2 from qp, and uses bp.Intrinsics. It calls Intrinsics.y on both the state and the event. That is the null check on the "$this$on" receiver and the "it" parameter. When the success branch finds args unset, it calls Intrinsics.G0("args") and then throw null. The meaning is only clear from context, and the same pattern runs through the other handlers, some of which import from function, intrinsics and lambda instead. So I want all of them to point at kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda. The calls become checkNotNullParameter and throwUninitializedPropertyAccessException.

I am swapping the imports and call names rather than writing my own null checks, so the behaviour and exception types stay those of the standard runtime, and every handler reads the same way. The throw null after the uninitialized-property call stays, so control flow is unchanged. Other unclear names, such as c8.a_2, fs.a_2 and the builder's c method, are out of scope here and still need their own look. Every handler that imports the old packages has to move together, so I will search the whole project for them. A test should check two things: a null state or event fails the parameter check, and a successful fetch with args never set throws an uninitialized-property exception naming args, with no FetchedProperties state built.